When I fling the drawer downward fast but it sits below the middle position, it snaps back to the bottom yet stays logically in its previous state. The listener is never told the card closed. A downward fling that returns the drawer to the bottom should count as closing it and notify listeners.

In the fast-fling handling, deltaY starts at -getScrollY(), so a fling that matches no branch scrolls the drawer back to 0. On a downward fling, the drawer closes only when scrollY is above 600, and it goes to middle (mExpandState = 2) when scrollY is above mMinScrollY. If neither holds, the drawer still animates to 0, but mExpandState keeps its old value and mListener never gets onScroll(false, ...). Visual state and logical state then disagree, which is probably why a card can look closed while the code still treats it as opened.

I'll add an else to the mMinScrollY check that sets mExpandState = 3 and fires the close notification. I'll use the same guard the close path appears to use: a non-null mListener and mIsCardOpened. Then I'll clear mIsCardOpened so the listener isn't notified twice. I'll leave deltaY as it is, since it already targets 0, and update the comment to match. A test should fling down fast from a scrollY at or below mMinScrollY while the card is open. It should check that state 3 is set and that onScroll(false, tag) fires exactly once, and that it doesn't fire when the card was already closed. getTag() is cast to Integer, so the test needs a tag set.